In the in-app web dialog, the refresh button beside the URL field always reloads, even while a page is still loading, so a slow or unwanted load cannot be cancelled. Pressing it during loading should stop the load instead. Separately, after zooming out or in, the zoom controls' state does not get re-checked.

Today the click listener on mUrlRefreshButton calls refresh() unconditionally. I want it to behave like a browser's stop/reload button: if mProgressLayout exists and isVisible(), the page is still loading, so the click calls stopLoading(). Otherwise it calls refresh(). Using the progress layout's visibility as the loading signal avoids a separate flag that could drift out of step with it. The null check covers a click that arrives before the layout is set up. stopLoading() probably needs to exist or be checked on the dialog, and it should hide the progress layout when the load stops.

The zoom handlers call mWebView.callVoidMethod("zoomOut"/"zoomIn") inside a posted runnable. After each call I also run checkSupportZoom() so the zoom state is re-evaluated once the zoom has been applied.

This breaks the download test. It sets the URL text and clicks the button while the start page still counts as loading, so the click now stops the load instead of navigating. The test should first report progress 100 through the WebView's chrome client and then idle. That pins down that a click reloads once loading has finished.